The invoke method of LongEngineCall names its single parameter p1, and the comment above the switch uses that name too. The name says nothing about what the argument is: every branch casts it to AccountEngine. Readers have to scan the cases to learn that. The parameter should be named for its role, and the comment should match, with behaviour left exactly as it is.

Right now invoke(Object p1) switches on kind. It passes value first and p1, cast to AccountEngine, second. Kinds 0 through 4 go to appointDue, advance, the two advanceChanges methods and pollDue. Kind 5 and any other kind fall to tickDue. The opaque name p1 is the whole problem. Since every branch treats the argument as an engine, naming it engine is accurate here. Several sibling call classes get the same rename: ItemsEngineCall, TextItemsEngineCall and PairingApprovalCall use engine. EngineActionDispatcher and ValueEngineCall get argument instead, because some of their branches take a byte array or a List rather than an engine. That split is the reason I pick engine here and not a neutral name.

This is purely a rename inside one method. The signature still takes Object, the casts and call order stay the same, and the default branch still covers any unlisted kind. I update the comment so it refers to engine. Nothing outside the method sees the parameter name, so callers need no change. Existing tests on each kind's dispatch target should pass unchanged. One check worth keeping is that kind 5 and an out-of-range kind both still reach tickDue.